The home and courses tests are flaky and weak in two ways. First, ARouter starts activities from another thread after its interceptors have run. Because of that, a test that reads the next started activity right after a click can see null and fail at random. Second, the course lists are checked through the TextViews on screen. That only shows rows that happen to be laid out, and it can't check the order. The tests should wait reliably for started activities and should check the courses a list actually holds, in order.

Today each test class handles started activities its own way. HomeTabTest and HomeScreensTest each keep a private nextStarted that reads getNextStartedActivity from the application's shadow once. StudyTabTest calls the shadow directly right after clicking a course. HomeScreensTest already wraps the read in waitFor with an array holder, and I think that is the correct pattern, because ARouter runs its interceptors and then starts the activity from another thread. A single immediate read races with that thread. StudyTabTest probably fails now and then for exactly this reason. HomeTabTest's started() hides the failure by returning null.

I'll move this into the shared HomeCoursesTests helper. nextStarted will wait through AppTest.waitFor until the shadow hands back a non-null intent, and the callers will drop their private copies. clearStarted will wrap the existing loop that drains the queue of started activities, so tests can clear out earlier starts before the click they care about. One side effect is that started() in HomeTabTest can no longer return null. It now waits or fails instead.

For the lists, texts(erv) only reads visible TextViews, so it misses rows off screen and can't say anything about order. I'll add names, which walks the RecyclerArrayAdapter from 0 to getCount and reads getCourseName from each CourseInfoBean. This assumes the adapter holds CourseInfoBean items. That holds for these course lists, but probably not for every EasyRecyclerView.

CoursesTest will then compare the exact order of the search results. StudyTabTest will use scrollTo(erv, 0) before clicking, because click still goes through views and the row has to be laid out. Tests should pin down the exact order of the search results, the single occurrence of a course after the tab is left and reopened, and the COURSE_ID of the player that is started.